The lambda parameters in the HomePresenter deeplink handling for put and delete requests are named `baseResponseModel1`. The trailing digit is unclear and makes the code harder to read. They should get clear names that keep the behaviour exactly as it is, matching the naming cleanup going on in other classes.

In the deeplink switch, the put branch subscribes to `getDataManager().putRequest(deeplink.getParamTwo())` and the delete branch subscribes to `deleteRequest(...)`. Each success lambda takes a parameter called `baseResponseModel1` and passes it on to `onPutResponse` or `onDeleteResponse`. The digit suffix means nothing here: each lambda has its own scope, so there is no clash to avoid. I'll rename the parameter to `baseResponseModel` in both places. The same kind of cleanup is happening elsewhere, for example `view12` and `view14` becoming `v` in PaidFragment and `str` becoming descriptive names.

A method reference would be shorter, but that changes the form of the call, not just its name, so I'll keep the lambdas and only rename. Before compiling, I should check that the new name doesn't shadow a local or field in the enclosing method, because a lambda parameter can't redeclare a local variable. No tests need to change: behaviour is identical, and the existing deeplink tests, if there are any, should still pass as they are.